The fragment that shows recent calls is named CallLogFragment2. The name is a numbered leftover that says nothing about what the class does, so the code is harder to read. It should be renamed to something that says it holds the recent log. HomeFragment, which creates it for the recent tab, must keep working.

HomeFragment builds its tabs into a Fragment array sized by tabCount. When hasRecentTab is set, slot 0 gets a new CallLogFragment2, and the index moves to 1 so LocationsFragment follows. The class itself is documented as displaying the list of recent calls, but its numbered name hides that. I am renaming the class to RecentLogFragment and renaming its file to match. I considered keeping the old class as a thin alias, but that would leave two names for one thing. Updating every reference is cleaner. In this file, only the import and the one construction site change. The tab logic and the index handling stay the same.

Other references still need a look and must move to the new name. These probably include other activities, layout or manifest entries, and places that reach the static showFilterToast flag by class name. A test should check that HomeFragment still puts the recent fragment at index 0 only when hasRecentTab is true, with LocationsFragment at the next index, and that the project compiles with no reference to the old name left.